On the medical device detail page, tapping any video in the device video list opens the player screen without saying which video was tapped. The player cannot show the chosen clip, cover or title. Tapping a video should open the player with that exact video.

Right now the item click listener on videoAdapter builds a bare Intent to VideoPlayActivity and starts it. The tapped position is ignored and nothing about the video goes into the intent, so every row leads to the same empty player. The fix is to look up the tapped item with adapter.getData().get(position), cast it to MedicalDeviceDetailBean.VideosBean, and put its link, cover, name and id into the intent. The keys are mp4_url, cover_url, title_name and video_id. I'm using those names on the assumption that VideoPlayActivity reads them, and I still need to check its code to confirm.

The link and cover go across as the item holds them, and the link is a path such as /video/702.mp4, not a full address. I'm not building any URL here. A test should tap a row other than the first, for example row 1, and check that mp4_url and video_id in the launched intent match that item. That shows the position is honoured and not always 0.